The string-id holder in com.brisatro.colorball carries constants for strings that nothing in the app reads any more. These include the app name, the resume and level 4–6 buttons, check-in and store, the name hint, clear history, and several login and loading strings, among them the Scoreloop-disabled notice. The dead entries make it harder to see which strings the game really shows, and they keep the matching resources alive. I want the holder trimmed so it lists only ids that are actually referenced. Every string still in use should keep resolving as it does today.

StringIds is a flat table of public static final ints. Each one simply mirrors an R.string entry built from res/values/strings.xml. Part of the codebase is already being cut down to what is used: the Scoreloop SerialExecutor is losing its queue and thread logic and keeping only its constructor, because BackgroundTask holds an instance and nothing else touches it. The string table needs the same treatment. The entries I mean to drop are appName, resumeButton, level4Button through level6Button, checkinButton, storeButton, nameHint, clearHistory, loginButton, loginName, loginEmail, loading and scoreloopDisabled. My understanding is that none of these is referenced, but I still need to search the whole project for each name before deleting it.

I could also keep the constants and only prune unused resources. But these fields are inlined compile-time constants pointing at R.string. As long as they exist they suggest the strings are in use, and any resource cleanup would have to leave them alone. Removing the field is the clearer signal. Neighbouring ids stay exactly as they are, including loginTitle, loadScoresFailed and submitUserFailed next to the removed login entries, and historyButton, settingsButton and leaderboardButton next to the removed buttons.

One edge case is that R.string ids can be referenced by name from XML layouts, preferences or the manifest. appName is the likeliest, for the application label. Those references go through @string/ and not through StringIds, so dropping the Java constant does not break them. Whether the underlying strings.xml entries can also go needs a separate look. The test is mainly that the project compiles, which proves no Java code still names a removed field. After that I would check the menus, settings, game-over dialog and leaderboard login flow to confirm every label still shows its text.